When the layout wizard for a BottomLayout container sets the alignment or horizontal gap, the generated code refers to BottomLayout by its bare class name. A generated source file that does not import datarep.common will not compile. The code should name the class in full, the same way the Composer names it elsewhere, so it compiles without any extra import.

Today the node wraps the container expression in a cast, so panel1 becomes ((BottomLayout)panel1.getLayout()). For alignment it also passes an argument such as BottomLayout.CENTER, made from the selected list item in upper case. Both rely on the short name resolving in the generated file. That only works if the writer emits an import for datarep.common, and the code here has no way to know that. The Composer writes its own references fully qualified, so the wizard output is the odd one out. I will switch the cast prefix to ((datarep.common.BottomLayout) for both the alignment and the hgap branches. The constant argument becomes datarep.common.BottomLayout. plus the upper-cased item. I'll update the comments to show the new form.

I would rather qualify the name here than add an import to whatever writes the file. Qualified names work no matter what imports exist, and they match the Composer's convention. The other options in this node, past hgap, probably build the same cast and still need a look. Sibling layout nodes may share the problem too. A test should generate a form that uses this wizard, compile the result, and check that the statement text starts with the fully qualified cast.